When saving an update download fails or is cancelled, the partial ".tmp" file next to the target path is not reliably cleaned up and can be left behind. After any unsuccessful save, no part file should remain, so stale fragments do not pile up or get mistaken for a finished download.

Right now saveFile deletes "$path.tmp" inside each catch block, one for FileNotFoundException and one for Exception, and then rethrows. The finally block closes the streams only afterwards. So the delete runs while the output stream on that file is probably still open, and it may not fully take effect until the close. Anything thrown that is not an Exception, such as an Error, skips both catches and never deletes the file at all. I'd rather not add a third catch or duplicate the delete again.

Putting a single delete in finally, after the close attempts, covers every exit path once the handles are released. On success the part file has presumably already been renamed to the final path, so the delete finds nothing. I still need to check that a failed rename is reported and not silently ignored, because the part file will now vanish in that case too. The catches keep logging and rethrowing unchanged. A test should make the copy throw partway through and assert that no ".tmp" file remains, and it should check that a successful save leaves the final file intact.